The Iron's Spells integration code, and the game tests that exercise it, are full of casts that do nothing. Examples are casting a registry entry's `get()` result to `AbstractSpell` or `ItemLike`, going through `(Object)` before casting to `SpellBook`, casting a config value to its own enum type, and widening `Float.MAX_VALUE` to double by hand. They make the code harder to read, pull in imports that exist only to serve the casts, and hide what the real types are. I'd like these redundant casts and their dead imports gone, with no change in behaviour.

In this test class, the book-removal tests put an ordinary Magic Missile spell next to the custom entries by calling `addSpellAtIndex((AbstractSpell) SpellRegistry.MAGIC_MISSILE_SPELL.get(), ...)`. The setup helper builds a book with `new ItemStack((ItemLike) ItemRegistry.IRON_SPELL_BOOK.get())` and then calls `((SpellBook) (Object) book.m_41720_()).initializeSpellContainer(book)`. The registry objects are probably typed specifically enough that `get()` already returns an `AbstractSpell` or an item. The double cast through `Object` is only needed when the compiler thinks the two types cannot be related. `m_41720_()` returns an `Item`, and `SpellBook` is probably a subclass of it, so a direct downcast should compile. That makes every one of these casts noise.

My approach is to drop the casts and then drop the `AbstractSpell` and `ItemLike` imports, which nothing else in this class appears to use. I am deliberately keeping the `(SpellBook)` cast itself, because the code does call `initializeSpellContainer`, which lives on the spell book type. Only the hop through `Object` goes. An alternative would be to keep the casts and add a comment explaining them. That would only document something the compiler doesn't need, so I'd rather trust the types.

The same pattern shows up in several other places, and I'll clean them up together so the code base stays consistent. The school and native-cast tests use the same `(Object)` book cast. `CustomSpellScroll.create` casts the scroll registry entry to `ItemLike`, which leaves its import unused. `IronsSchoolDamage` widens `Float.MAX_VALUE` to double explicitly even though `Math.min` with a double first argument does that by itself. `IronsClient` casts `SPELL_BAR_ANCHOR.get()` to `SpellBarOverlay.Anchor`, and the config value should already have that type. None of these changes alter runtime behaviour. The one thing to check is that each file still compiles without the casts, in particular that the registry object generics and the config value's type really are as specific as I assume.

No new test is needed, because the game tests touched here are exactly what verifies the change. The book-removal tests still need to show that a non-custom spell at index 2 is neither shifted nor dropped, and that the whole-tag snapshot of the book stays unchanged. The scroll and damage paths are covered by the existing school and native-cast tests. If all of these still compile and pass, the cleanup is confirmed.